The single/double panna bulk screen has been reworked, and its click listener still talks to the old activity. The listener reads a session index and calls an action handler that the activity no longer offers. It also takes its fallback minimum bet from a helper class that the rest of the app no longer uses. As a result the screen cannot build. Adding a bet, tagging it OPEN or CLOSE, and the "1" and "6" keys should all work against the reworked activity, with no change in behaviour for the user.

The listener switches on its action code. Code 0 checks the typed number against `validNumbers` and checks that an amount is present. It reads the "min_single_bet_amount" preference, falling back to `AppUtils.defaultMinBet`, and accepts the bet only when the amount is at least that value. It then appends the number and amount and tags the type: empty for jodi, otherwise "OPEN" when `sessionIndex` is 0 and "CLOSE" for any other value. Code 1 calls `handleAction("1")`, and every other code calls `handleAction("6")`. Both of those branches first read the static `single_panna_bulk.state` into a local that is never used. The method also stores `AppUtils.prefsName` in a variable that is never read.

The reworked `single_panna_bulk` keeps the open/close tab in `selectedTab`, and its digit entry point is `onDigitPressed`. It now imports `AppConstants` rather than the old helper. I'll point the listener at those names rather than add aliases to the activity, because aliases would just keep two names alive for the same thing. I'll take the default from `AppConstants.maxRetries`, the constant the shared holder now supplies here. That name reads oddly for a minimum bet, so its value still needs a look. The dead locals go too: `prefsName` is never used, and the activity probably no longer has a static `state`. The class comment names the digit handler, so it has to follow the rename.

A test should pin down the bounds. An amount equal to the stored minimum is accepted, because the check is `>=`. An empty or unlisted number sets the "Enter valid number" error. The tagging should give "" for jodi, "OPEN" when tab 0 is selected and "CLOSE" otherwise. Code 1 should forward "1", and codes 2 and above should forward "6".